The Java-facing ChatRepository interface declares its suspend-style methods with raw List and Continuation types. Kotlin callers and implementers get unchecked warnings and lose type information about channels, names and results. The signatures should state the real element and result types so that mismatches fail at compile time.

Today fetchAllChannels, saveChannels, getChannel and searchChannels take raw Continuation and List parameters. Nothing says that getChannel resumes with a ZIMChannel, that searchChannels resumes with a list of channels, or that saveChannels expects ZIMChannel elements. A Kotlin suspend function compiles to a Continuation<? super T> parameter, so these raw types do not match what the implementers actually produce. I give each method its proper generic: Continuation<? super Unit> for the two that return nothing, ZIMChannel for getChannel, List<ZIMChannel> for searchChannels, and List<String> for names. I keep the wildcard "? super" so a Kotlin implementation still binds to it.

The same raw-type cleanup is under way in ChannelFilterRepository and TaskRepository, and I use the same convention there. I need to import Unit and ZIMChannel. Implementers and callers of this interface still need a look to confirm they compile with the new types. The main test is compile-level: a Kotlin implementation of these suspend functions must override the interface without any unchecked casts.